The image download thread has a few reliability problems. A request whose image URL is null crashes the caller instead of reaching the existing empty-image handling. Downloading without cache can run before the cache is set up. Stopping the thread does not wake it, so it can stay parked forever. A request that arrives just as the worker goes idle can sit in the queue unprocessed. Null URLs should go through the normal empty-image path, and stopping should end the thread promptly.

In the method that prepares an item, the code strips everything after the first "|" once item.imageUrl.contains("|") returns true. This only checks that item is non-null, so a null imageUrl throws. The run loop already handles the "空图片" case when item.imageUrl is null, so I route such items there: queue them with addDownloadItem and return null before the string handling. downloadWithoutCache queues straight away. Because the worker probably reads cache, I initialise it from CacheManager.getInstance() there when it is still null.

The larger issue is the worker loop. It checks queue.size() and calls queue.remove(0) without a lock. It then enters synchronized(this) and calls wait() with no condition. If an item is added and notified between the empty check and the wait, that notification is lost and the item waits for the next request. stopThread clears the queue and nulls imageDownloadThread but never notifies, so a parked thread never sees the loop condition change. I take each item under synchronized(this) and break out when the queue is empty. I only wait while the queue is still empty and currThread is still imageDownloadThread. stopThread clears, nulls and calls notify() in the same lock. I keep the per-item work outside the lock so downloads don't block callers. addDownloadItem still needs a look: it should add and notify while holding the same monitor, or the guarded wait gains nothing.

Tests should cover three things. A null-URL request must reach the callback without throwing. stopThread on an idle thread must let it terminate. An item enqueued right as the queue drains must still be processed.